SdkCallbackDataStore relies on unclear helper names: it reads the stored blob through getPayload and closes the query cursor through c20.c_2.a. Both calls should point at the clear, standard equivalents, so that saving and reading callbacks still works and the cleanup path can be understood at a glance.

When it saves a callback, SdkCallbackDataStore builds ContentValues from timestampedHFG. It stores the timestamp, the type name, and a blob currently taken from getPayload. The read path wraps the cursor work in try/catch/finally: the catch records the Throwable in error and rethrows it, and the finally passes the cursor and error to c20.c_2.a. That name says nothing, although the comment makes clear it receives the cursor and the cause. I switch the blob to getData, the accessor the timestamped object probably exposes now. For cleanup I call kotlin.io.CloseableKt.closeFinally, which closes the resource and, when a cause is present, adds any close failure to it as suppressed. I also update the comment to name the new call.

I need to check that getData returns the same byte array type that getPayload returned, and that the Kotlin stdlib is on the classpath for this Java class. I also need to check that nothing else still calls c20.c_2.a. Behaviour has to hold in two cases. A null cursor should close without error. An exception thrown during iteration should be rethrown with the original cause. A test should save a callback, read it back, and assert that the timestamp, type and data bytes round-trip and that the cursor ends up closed.